The generated JSON deserializers build their field maps and key sets through calls like Maps.b() and Sets.a(). Those names say nothing about what they return. I want these calls to read plainly as "a new hash map" and "a new hash set" so reviewers don't have to look up each one. Behaviour should stay the same.

In this deserializer, the static initializer fills a map from the single "actor" key to the model's declared field. It then wraps that map with Collections.unmodifiableMap. getJsonFields builds a fresh set on every call: it takes the own keys, adds the superclass keys, and skips the superclass set when it is null. Both containers come from opaque factories, Maps.b() and Sets.a(). The code only makes sense if those return empty mutable hash collections, because it calls put and addAll on them right away. Switching to Maps.newHashMap() and Sets.newHashSet() says exactly that.

I'm not adding local new HashMap<>() calls. The same pattern runs through many sibling deserializers, and keeping the factory calls keeps them consistent. The helpers still need a check that they exist and are plain no-argument factories for mutable hash collections.

Some sibling files also rename getField to getJsonField, including the super calls. This file has no such override in the parts I'm touching, so that rename doesn't apply here.

A test should check that getJsonFields contains "actor" plus any superclass keys. It should also check that the returned set can still be modified by the caller, and that a null superclass set adds nothing.